The metadata service models each entry of a device's status_report_list as a free-form name/value string pair. The status service, however, reports status as items with a timestamp, a level and a code. Metadata events that carry status reports therefore do not match what the status service actually produces, and the numeric fields cannot be read. The status report item in the metadata service should take the same shape as the status service's status_report_item. Its timestamp, level and code should all be required, and callers should be able to read them as numbers.

Right now StatusReportItem holds a required String name and an optional String value as XML attributes. The class comment calls it one named status value of the device that the enclosing list's sgtin names. That is a guess at a shape that never matched the status service. Its status_report_item carries a timestamp that is an xs:unsignedLong and a level and a code that are xs:unsignedInt. All three are required. I want the metadata side to mirror that exactly, so both the schema comment on the class and the fields have to change.

For the Java types I'm following the usual JAXB mapping. An unsignedLong can exceed Long.MAX_VALUE, so timestamp becomes a BigInteger with @XmlSchemaType(name = "unsignedLong"). An unsignedInt tops out at 4294967295, which doesn't fit in an int, so level and code become primitive long with @XmlSchemaType(name = "unsignedInt"). I'm choosing primitives over Long on purpose, since the attributes are required. The catch is that an unset level or code marshals as 0 rather than being left out. I'll note that in a comment so nobody reads 0 as an actual report. The timestamp stays a reference type, so if it's null it simply won't be written, even though it's marked required.

The old getName/setName/getValue/setValue accessors go away and are replaced by get/set pairs for timestamp, level and code. Anything that builds or reads these items with the old accessors will stop compiling, and that's intended. Callers beyond the test will probably need a look. The enclosing list keeps its sgtin attribute, and the item element is still status_report inside status_report_list.

The unmarshal test in MetadataServiceTest feeds a metadata_status_reported event whose items use name/value attributes. It needs to use timestamp, level and code instead. The assertion should then check a numeric field on the second item, for example that its code reads back as 70. That pins down both the attribute names and the numeric conversion.